When a package name contains a double quote or a backslash, both requests that send package data in the combined-item low-price screen go out malformed. The first-page load and the paged load-more are both affected, and the server either rejects them or reads the wrong package number. The package name should reach the server exactly as the user sees it, whatever characters it contains, so that filtering and paging by package keep working.

Both request builders in this fragment assemble a JSON document by hand. That document sits inside another JSON string: every inner quote is already written as an escaped quote, so the payload is nested two levels deep. mShopCode, the BH/DH dates and mPackagenames are concatenated in raw. Ordinary package names pass through fine, but a quote in mPackagenames ends the outer string early. A backslash starts an escape sequence that gets consumed by the wrong layer. The result is an unparseable body or a changed value by the time it reaches GETPACKAGESHOP.

Escaping once is not enough. The value has to survive decoding of the outer string and then of the inner one. So I add a small static helper that doubles backslashes and escapes quotes, backslashes first so the quote escapes are not themselves doubled. I apply it twice to mPackagenames, once per nesting level. The same expression goes into both the page-1 builder and the PageIndex builder so they stay consistent. Building the payload with a JSON library would be cleaner, but the rest of each builder is hand-concatenated and I want to keep this change narrow. One thing to watch: the helper calls replace on its argument, so a null mPackagenames now throws where it used to send the text "null". I need to check how that field is initialised. A test should send names containing a quote, a backslash, and both together, and confirm the server decodes back the original string.